The page presenters (the backpack detail, daily login and game complaint screens) read their attached view through a field named `mvpView` inherited from the framework presenter. We want them to go through a view reference that the app's own presenter base class owns and keeps in step with attach and detach. That gives every page one consistent, app-controlled field to null-check before touching the view. Behaviour must not change.

Right now `BackPackDetailPresenter` stores the loaded detail and then calls `showPackDetail` or `showBagUse` on `mvpView` only when that field is non-null. On failure it toasts through `getMvpView().getActivityContext()`, and only while `mvpView` is set. The app-level `BasePresenter` will declare a protected `mView`. It is assigned in `attachView` right after calling super and cleared in `detachView`, so it should track attachment the same way. That lets me rename every `mvpView` use here to `mView` and keep each null-check exactly as it is. `detail` still updates while the view is gone, and toasts still happen only while attached. I'm leaving the toast's `getMvpView()` call alone, since it returns `getHandler()`, not the view.

`DailyLoginPresenter` and `GameComplainPresenter` get the same rename. In `DailyLoginPresenter` the unguarded toast and the unchecked `data.award` stay as they are, because this is purely a rename. Any other presenter that still reads `mvpView` probably needs the same treatment. A test should check that after `detachView` the callbacks don't reach the view, but `detail` is still updated.